The shared MVI base class for our view models is still called `BaseViewModel2`, even though it is the only base view model the presentation layer uses. The "2" suffix is a leftover that suggests there is an older version to choose between, which confuses anyone adding a new screen. Rename it to `BaseViewModel` and update every view model that extends it, with no change in behaviour.

`PricePredictionConditionalPricingViewModel` imports `BaseViewModel2` from the common viewmodel package and extends it with its ViewState, ViewEffect and ViewEvent types. That abstract class sits on top of `BaseMviViewModel` and adds shared error classification, where only IOException counts as a network error. The suffix carries no meaning, so I am doing a straight rename to `BaseViewModel` and leaving the class body alone. A typealias or a deprecated shim would keep two names alive, and the goal is one name. Before renaming I need to confirm that no other class is already called `BaseViewModel` in that package, because that would clash.

Every subclass has to move in the same step, or the build breaks. That includes AutoBookingConfig, WebViewFragment, PelroNixDeeplink, CityList, CurrentLocation, InspectionCenterList, BookingDetail, AutosBookingWidget and this one. Some of these probably need no new import if they sit in the same package. I still need to search for remaining references in DI modules, tests and any KDoc. There is no behaviour to pin down beyond the compile itself. The existing view model tests should pass unchanged, and the error-type mapping in the base class should behave exactly as before.